The card-colour properties in the weather detail views have misleading names. `myCardBackgroundColor` and `strokeColor` both hold colour resource IDs, not resolved colour ints. `strokeColor` is actually used for text, not a stroke. This invites bugs such as passing a resource ID where a colour is expected. The properties should be named so it is clear what they hold and what they colour, with no change in behaviour.

In ForecastCardView, `myCardBackgroundColor` defaults to `R.color.color_details_background_card_day` and is switched to the night resource in `nightModeChanged`. Each time it is used, it is passed through `ContextCompat.getColor` before reaching `setCardBackgroundColor`. The KDoc already warns that it is a resource ID. The detail item view has the same field, and beside it a `strokeColor` that holds a text-colour resource and is used only for `titleTextView` and `valueTextView`. Neither name says "resource", and "stroke" is simply wrong. I rename them `cardBackgroundColorRes` and `textColorRes`, following the usual Android `...Res` convention for IDs. I prefer this to resolving the colours up front and storing ints, because that would change when `getColor` runs relative to night-mode switches. A rename keeps behaviour identical.

The detail view's init block has a comment saying it must stay below the property initializers. That comment names the fields, so it gets the new names too. Both fields are public `var`s, so any callers outside these two views probably need the rename as well, and I still need to check for them. The ForecastCardView comment about only the card being recoloured stays true. Nothing new needs testing beyond confirming that the day and night colours still apply to the card and the text after the rename.